The coroutine job fields that delay hiding a loading mask or run a wave animation have meaningless names like `job1` and `mJob1`. Someone reading the activity or fragment cannot tell what the job does without tracing where it is launched. Give these fields names that say what they control, with no change in behaviour.

In this activity, `job1` holds the coroutine launched on `Dispatchers.IO`. It waits one second, then posts back to Main to hide the loading mask over the web view, and `onDestroy` cancels it so the hide does not run after the screen closes. The field is declared far from both uses, next to `onConfigurationChanged`, so the name `job1` says nothing at either the declaration or the cancel site. I'll rename it `maskJob` and update the launch assignment and the cancel in `onDestroy` in the same edit. It is private, so no callers outside the class are affected.

The same pattern shows up elsewhere. `UserProtocolDetailActivity` has the same delayed mask-hide job, and it also becomes `maskJob`. `ConnectFragment` has `mJob1` driving the wave animation, which becomes `mWaveJob` to keep its `m` prefix. This is a pure rename, so there is no new behaviour to test. The build compiling and the mask still disappearing after about a second is enough to confirm it.